The title bar binding, like several sibling layout bindings, uses single-letter names (`c_2`, `t`, `n`, `q`, `r`, `u`) in place of the standard data binding API names. That makes it hard to read, hard to check against the library, and hard to keep in line with other bindings. The bindings should use the library's normal names while behaving exactly as they do now.

At present `TitleBarBinding` takes an `androidx.databinding.c_2` component. Its public constructor calls `ViewDataBinding.t` with a count of 3 and `viewIdMap`. It overrides `n`, `q` and `r`: `n` clears `dirtyFlags` to 0, `q` reports whether `dirtyFlags` is non-zero, and `r` sets it to 1 and then calls `u`. The private constructor casts slot 1 to `ImageView` and slot 2 to `TextView`, clears the root's tag, tags the view with `R.id.dataBinding`, and finishes by calling `r`. These roles match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I am renaming them to those names. I am keeping every body, lock, flag value and slot count as it is.

A local alias or wrapper methods would leave the opaque names in place, so I am renaming the symbols directly. Because the methods are `@Override`, `ViewDataBinding` and the `ImageBinding` superclass constructor have to use the same names. `NativeAdBinding`, `LoadingImageBinding`, `SettingsBinding`, `GotoSettingsBinding`, `SubscriptionBinding` and the other bindings are being renamed at the same time, and any callers of the old names still need a look. Some comments still mention `r()` and should probably be updated to match. A test should check that a freshly built binding reports pending bindings, and that after `executeBindings` it reports none.